The text style macro no longer compiles. The error, font descriptor and display style types it builds now use different named parameters, and the macro still passes the old names. Its named arguments need to match the current constructors so the module builds again, with no change in behaviour.

In TextStyleMacro, the badExpression helper throws EvaluationError.BadExpressionType with node = this. A failed font lookup throws EvaluationError.FontNotFound with name = family. The macro builds a MeasuredFontDescriptor with fontMetrics and returns a DisplayTextStyle with typefaceDescription. Those parameters are now named expression, familyName, metrics and font, so every one of these named calls fails to resolve. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong value if the parameter order ever changed. So I only rename the labels. The values passed, such as family, style, weight, typefaceWithSize and the metrics lookup, stay exactly as they are.

Other call sites, like the text item's calls to DisplayTextStyle.make, edgeInsets, formatDate and color, are moving to the new names too. I should search the project for any remaining uses of the old labels. A test should check that an unknown font family still raises FontNotFound carrying the family, style and weight. It should also check that a wrong expression type still raises BadExpressionType with the expected and actual strings.